The screen tests each keep their own copies of the same helpers: waiting for the app's background work to finish, reading a summary table row, clicking a view, and closing an alert. These copies have drifted, so some tests stop waiting before AsyncTasks are done. All screen tests should share one consistent, reliable set of helpers.

OlderScreensTest has private copies of row and settle. Its settle runs the main looper in a loop, counting up a quiet counter while the looper is idle and stopping at 8 quiet passes or 400 iterations. It never checks whether an AsyncTask is still running on a worker thread, so it can count an idle looper as quiet while a task is mid-flight, and the test can go on before the result is posted. VerificationTest has the same weak settle. CollectionsTest already has a stronger one that also requires the THREAD_POOL_EXECUTOR's active count to be zero and stops at 5 quiet passes.

I am moving these helpers into one package-private Ui class in com.alvivex, with the stronger settle, click, closeDialog and row, and statically importing it into each test. I am dropping the private copies rather than fixing each one in place, so they cannot drift apart again. closeDialog presses android.R.id.button1 instead of casting the dialog to one AlertDialog class, so it works with either kind of alert. The type helper stays local. The unused imports in each test still need a check. The tests should still pass unchanged, now without stopping before background work is done.